Leaving an afobot should clear the afotalk contacts stored locally for it. Today the local store's "remove contacts by afobot" operation takes a message id and deletes a notification session entry instead, so stale contacts stay behind. Removing a single notification by message id still has to work.

In the local data source, `removeContactsByAfobot(messageId)` wraps `notificationDao.removeSessionContact(messageId)`. The name and the work do not match. The `ChatLocalDataSource` contract declares `removeContactsByAfobot(String afobotDeviceId)` returning `Completable`, and now also `removeNotification(String messageId)`. `DeviceRepository.leaveAfobot` chains `deleteLocalMembers(afobotDeviveId)` after the remote call, and that probably reaches this method. If so, leaving hands an afobot id to a notification delete, and the contacts stay.

I won't reinterpret the argument. I'll rename the existing override to `removeNotification`, keeping its body. Then I'll add a real `removeContactsByAfobot(afobotDeviceId)` that runs `afotalkDeviceDao.deleteByDeviceId` inside `Completable.fromAction`, next to `removeContact`. I still need to confirm that `deleteByDeviceId` matches rows on the afobot id, the same key `getAllByDeviceType` uses, and not on the afotalk device's own id. Any caller that relied on the old notification behaviour has to move to `removeNotification`.

The `u` import is unclear. I'll point it at `io.reactivex.Single` under the same alias so the existing signatures keep compiling.

A test should check two things. After `removeContactsByAfobot(id)`, `getContactList(id)` is empty while other afobots' contacts remain. `removeNotification` deletes only the matching notification.